The generated meta classes that serve as expected output in the annotation processor's tests use redundant casts in their FieldInfo setter lambdas. For example, the meta for EntityWithDSESearch calls `entity.setId((java.lang.Long) value)`, and other fixtures cast the bean itself inside getter lambdas. The FieldInfo type parameters already fix the entity and value types, so these casts add noise and hide the actual types the lambdas work with. The expected meta sources should be cleaned up to drop these casts, so they stay readable and consistent with one another, with no change in behaviour.

Right now every property in EntityWithDSESearch_AchillesMeta builds its FieldInfo with a getter lambda such as `entity -> entity.getId()` and a setter lambda that casts the value before passing it to the entity. The four properties are id, string, numeric and date, and the casts are to java.lang.Long, java.lang.String, java.lang.Float and java.util.Date. Each field is declared with concrete generics, for example `SimpleProperty<EntityWithDSESearch, Long, Long>`, and the FieldInfo is built with the diamond operator. So the lambda parameters should already be inferred as EntityWithDSESearch and the field's value type. That makes each cast a no-op. The getters already depend on that inference, since they call `entity.getId()` without any cast.

The casts are probably left over from an older form of the generated setter, back when the value parameter was less precisely typed. The same pattern shows up in the sibling fixtures. EntityWithUDTs_AchillesMeta and ImmutableEntity_AchillesMeta cast `bean` to its own declared type inside getters, even though the lambda already declares that type explicitly. EntityWithCaseSensitivePK_AchillesMeta casts both `pk` and `value`. I want all these expected sources to read the same way: `entity.setX(value)`, with no casts on the bean or the value.

I could instead add explicit parameter types to the lambdas, as EntityWithUDTs does. For this file that is more noise than it is worth, because the lines are already very long. Plain inference gives the same static typing. I leave the rest of each declaration as it is, including the DataType, the row getter and setter lambdas, the TypeTokens and the FallThroughCodec.

There are a few edge cases to check. The numeric property reads and writes rows through `float.class` while its value type is the boxed Float. That only affects the data lambdas, not the FieldInfo setter, so `entity.setNumeric(value)` with a Float should still resolve. If setNumeric takes a primitive float, auto-unboxing covers it, just as it did after the cast. For Date, the import has to resolve to java.util.Date, which the TypeToken<Date> already implies. One thing still needs checking: that inference through `new FieldInfo<>(...)` nested inside `new SimpleProperty<>(...)` really reaches the lambda parameters. If it only infers Object, `entity.getId()` would already fail to compile, so the current getters suggest inference works.

There is more to update than this file. These files are expected outputs, so the code generator that emits FieldInfo setters probably has to stop emitting the casts too. Otherwise the processor tests that compare generated sources against these fixtures will fail. I still need to find where the setter lambda template is built and check that it doesn't depend on a raw or wildcard value type for other kinds of property, such as collections, UDTs, and immutable entities whose setters are `{}`. The fixtures for the other entities need the same edit, and the instances left unshown need a sweep as well.

For testing, the existing source-comparison tests should pin this down. They generate the meta for EntityWithDSESearch and assert that the output matches this file exactly. The fixtures also have to compile on their own, which shows that inference supplies the correct types. A round-trip test that sets each of id, string, numeric and date through the FieldInfo setter and reads it back through the getter would confirm that behaviour is unchanged, especially for the boxed-versus-primitive float case.